The share screen fails quietly in several ways. A failed load of the share info shows the user nothing. Tapping share before that info arrives tries to share nothing. When the fragment comes back with its cached view, the views and the share button probably stop responding. Users need clear feedback and a working button.

In onCreateView, the view is built, bound and the share info requested only inside the first branch, which is probably the check for an uncached rootView. When the cached rootView is reused, ButterKnife is never bound again. If onDestroyView unbinds, the @OnClick on bt_share and the bound fields are probably dead after a return to the screen. The request's onError is empty, so a failure leaves shareWeb null and the user gets no message. onViewClicked then passes that null shareWeb straight to ShareAction.withMedia.

I add an else branch that binds again to the cached rootView and stores the new unbinder. I don't re-inflate, because that would throw away the cached view. onError shows the message with ToastUtils, guarded by isAdded() so a late callback after detach does nothing. onViewClicked returns early with a "please try again" toast while shareWeb is null. Tests should cover a tap before load, a failed load, and a tap after the view is recreated.